In the grant-handling block of OracleLoadJava, the buffer that collects the grant names is called busyGrant. The name says nothing about what it holds, a comma-joined list of grants passed after "-grant". Rename it so the code reads clearly. Behaviour and output must stay exactly the same.

When isGrants is set, the block walks grants.values(), appends each grant followed by a comma to a StringBuffer, and drops the trailing comma with deleteCharAt. It then prints "-grant" and the joined string. It also stores both into argsArray at cnt, advancing cnt each time. The variable is named busyGrant, which is unclear. What it actually holds is a list of grants, so grantList is the honest name. I'm only renaming the local. I'm not restructuring the join into a separator-before-element loop or a joining helper, because the existing comment already explains why deleting the last character is sound: isGrants is only set after a grant is stored.

Since the variable is local to this block, no other code refers to it and nothing else needs updating. I must catch every use: both appends, the deleteCharAt and its length call, the println, and the argsArray assignment. A missed one would fail to compile. No new test is needed. A check that two grants produce "-grant" followed by "a,b" in argsArray would pass unchanged.